The chart painter no longer compiles against the current shared APIs. The board view now returns its items as Gizmo objects rather than FilterController, and the geometry helper's index sort is now called heapSortIndices. paintChart should build again, with its control handling and locked-view intensity range working as before.

In paintChart, when hasControls is set, the code pulls camera.getItems() into a FilterController array and casts each entry to Gizmo to fill controls. The camera's item type is now Gizmo, so that declaration is wrong. I'll declare items as Gizmo[] to match. The per-element cast then becomes redundant but harmless, and I'll leave it to keep the change small. Separately, when the camera is locked and pointCount > 0, the code sorts indices over values into order, then reads bottomIntensity and topIntensity from order[0] and order[pointCount - 1]. That call moves to GeometryUtil.heapSortIndices with the same arguments.

I'm assuming the renamed sort keeps the same contract, an ascending order of indices over the first pointCount values, so that the first and last entries still give the minimum and maximum. That assumption still needs a look. A test should check with a locked camera that bottomIntensity is the smallest value and topIntensity the largest, and that the controls array matches the items one to one.